VentAirCurrent exposes its source, its processing type and its caught-entity list as public fields. Any code can swap the processing type or edit the caught list from outside, which bypasses the current's own bookkeeping. These three should become internal state of the class.

Today source, processingType and caughtEntities are public. source and caughtEntities are final, but callers can still add to or clear the list. Only the class's own update logic should decide which of the types in PROCESSING_TYPES applies and which entities are caught. The narrowest fix is to make these three fields private. I leave direction, pushing, maxDistance and bounds public for now, since they look like the geometry that other code reads to render or query the current. I will not add getters unless something outside needs them.

Other files are not being edited at the same time, so I still need to search the project for outside reads or writes of source, processingType and caughtEntities. If any turn up, this won't compile until they go through the class instead. No behaviour should change. A compile check plus the existing vent tests should be enough, and those tests should confirm that entities in bounds are still caught and processed.